Screens built on the shared toolbar fragment have no way to say whether the readout and commenting buttons in the toolbar menu should appear. Those buttons need to show or hide per screen, for example per article. That way users see them only where reading aloud or commenting is actually available, and never see buttons that do nothing.

Today BaseToolbarFragment builds its options menu in onCreateOptionsMenu and handles the sales entry and paywall pieces. Nothing in it governs the menu items R.id.action_readout and R.id.action_commenting, so their visibility depends entirely on whatever the menu resource declares. A subclass could override onPrepareOptionsMenu itself, but each screen would then repeat the same findItem logic. So I want the base class to hold the state. I'll add two public properties, readoutIconState and commentingIconState, both typed by the existing core state enums ReadoutIconState and CommentingIconState. Both default to HIDDEN, so a screen that never sets them shows neither button. I'll override onPrepareOptionsMenu to set each item visible whenever its state isn't HIDDEN.

findItem uses a safe call, so menus that lack these items are unaffected. Because visibility is applied in onPrepareOptionsMenu, callers must set the state before refreshToolbar, which probably invalidates the menu, and I'll document that on the properties. A test should check that the default hides both items and that any non-HIDDEN value shows them after the menu is invalidated.